After an account is added, its calendar and contact sync stays switched off in the system's sync settings. The periodic sync is registered, but it never runs on its own. Newly added accounts should have automatic sync turned on for both authorities, so users don't have to enable it by hand.

In AddAccounter, when an account is set up, the calendar authority is marked syncable inside a branch and the contact authority is handled after it. Each gets a periodic sync of A_MINUTE times timeInterval, and then setSyncAutomatically is called with false. The system probably won't run a registered periodic sync while auto-sync for that authority is off, so the timer has no effect. The user also sees sync unchecked in the account settings. The fix is to pass true in both setSyncAutomatically calls. The surrounding setup, including the syncable flag and the periodic intervals, stays as it is. I could leave auto-sync off and have the app request syncs manually, but that works against the periodic registration the code already does.

The calendar call sits inside a conditional branch. I still need to check what gates it, so that the calendar authority only gets auto-sync when it is actually configured. The existing SyncAccountTest loops over the calendar and contacts authorities. It already checks that each is syncable and that the first periodic sync's period is 300 * 60. It should also assert that getSyncAutomatically returns true for each authority, which catches any return to the disabled default.